Pulling to refresh the orders list while a page is still loading can corrupt the list. The stale request from before the refresh still finishes, and its orders get appended or shown as if they belonged to the fresh list. This produces duplicates, wrong offsets or a wrongly set "all loaded" state. The loading guard can also be released early, before the review-status lookup for a page has finished. After a refresh, only the reload's results should reach the list. Late results or errors from earlier requests should be ignored.

Today `loadOrders` sets `isLoading` and calls `ordersModel.getOrders` with the current offset. Its success callback clears `isLoading` right away and then hands off to `checkOrdersBeforeContinue`, which makes a second async call to `rateProductsModel.setReviewCreationStatusForShortOrders` before `getOrderSuccess` finally touches the list. `updateOrders` nulls `orders`, shows the empty list, and forcibly resets `isLoading` so that the reload can start. Nothing stops the old request from landing afterwards. Its pages get merged into the new list, or a stale error gets reported as a first-page failure, since `orders` is now null. The early reset of `isLoading` also means a second load can begin while the review lookup for the first page is still in flight.

I don't want to cancel requests, because I'd need to know what cancellation the models support, and that still needs a look. Instead I'll keep a generation counter that `updateOrders` increments. Each load captures the counter, and every callback returns early when the counter has moved on. That covers `getOrders` success and error and both branches of the review-status callback. `checkOrdersBeforeContinue` captures the counter too, because the refresh can happen between the two async hops. The Crashlytics logging in the review error path stays ahead of the check, so failures are still recorded even when the result is dropped. Clearing `isLoading` moves into `getOrderSuccess`, so the guard holds until the page is actually applied. A stale response must not clear it either, or it would release the guard that belongs to the new load.

A test should start a load, call `updateOrders`, and then complete the first request. It should assert that the view never receives the stale orders and that `isLoading` stays set for the new request. It should check the same for a stale error and for a stale review-status completion. A normal load should still clear `isLoading` only after the review lookup returns.